The recommend-friend list binding code copies friend.userLevel and friend.headImg into single-use local variables before passing them on. This adds noise without meaning. Tidy it so the binding reads directly from the friend model, with no change in what the row displays.

In the bind method, userLevel and headImg are each assigned once and used once, by iv_head_image.setLevel and PicassoUtils.loadHeadImage. The line just before setLevel, tv_level.setGradeText, already reads friend.userLevel directly, so the same value is reached in two styles within three lines. I want to inline both locals so that every read goes through friend. Both are plain field reads on the same object inside one bind call, so inlining cannot change order or values. The same cleanup is going on in other adapters and helpers, so this fits that wider pass.

The border width, the nickname branch and the position-storing logic below stay as they are. No edge case changes, since a null headImg reaches loadHeadImage exactly as before. Testing needs only a check that a bound row still shows the same level badge, border and head image for a given friend.